The registration screens and the pay task are hard to read and review. Many lines are noise: view lookups with casts they don't need, `StringBuilder` chains that only glue two or three values together, and local variables with unclear names such as `ui`, `sc`, `sd` and `popUserName`. `RegisterActivity` also looks up its submit button twice. I want these files tidied so each line says plainly what it does. Nothing the user sees may change: the fee, date and label strings, the data passed to the detail screen, the pay dialog, and the booking request must all behave exactly as they do now.

In `RegisterActivity`, `onLoadFinish` casts the result into a variable named `ui` and passes it on as the "model" extra. Setup finds the submit button and stores it in `submitButton`. It then calls `ButterKnife.findById(this, R.id.submit)` a second time just to attach the click listener. The fee label is built with `new StringBuilder("￥").append(schedule.fee).toString()`, and the period array is held in `popUserName`. The booking request is built with `new RequestBuilder(RegisterActivity.this, this)`. Other screens have the same habits: casts on `ButterKnife.findById`, `StringBuilder` chains for "date time" and for the name label with two trailing spaces, `getSystemService("layout_inflater")` called with a raw string, and short task names like `sc` and `sd`.

None of this is a bug; the code is just noisy. `ButterKnife.findById` already infers its return type from the assignment target, so the casts add nothing. A `StringBuilder` chain gives the same string as plain `+`. Both paths call `String.valueOf`, so a null value still prints "null" and a number still prints the same way. So "￥5" stays "￥5", "X Y" stays "X Y", and the label still ends in exactly two spaces. The duplicate lookup in `RegisterActivity` is harmless, but it hides the fact that the listener belongs to `submitButton`. I will use the stored field instead.

I will rewrite the code in place rather than add helpers for formatting fees or dates. The formats differ from screen to screen: `RegisterActivity` and `UserRegisterDetailActivity` use "￥", while `DayRegisterDetailActivity` uses "¥". A shared helper would tempt someone to merge them, which would change what users see. For the inflater, `Context.LAYOUT_INFLATER_SERVICE` names the same service as the string literal, but it needs the `Context` import. For `AliPayTask`, returning `optString("order_data")` directly keeps the empty-string result when the key is missing.

The one change that needs care is swapping `RegisterActivity.this` for `this` in the `RequestBuilder` call. The second argument there is already a bare `this`, and that call probably sits in the activity's own `onClick`. If so, both forms point to the same object. I need to confirm the code is not inside an anonymous class before I change it; otherwise the constructor would get a different object. Renaming locals (`ui`, `popUserName`, `sc`, `sd`) only touches method scope, so nothing outside the methods is affected. I should still check that no field or lambda in those methods already uses the new names.

Tests should check that nothing users see has changed. The fee label in `RegisterActivity` should read "￥" followed by the fee. The day-register detail rows should join date and time with one space, keep two spaces after the name label, and keep the "¥" fee prefix. The detail screen should still get the "source" and "model" extras. Clicking submit should still send `G002007` with the same parameters, with sex sent as "男" when the male radio is checked and "女" otherwise. `AliPayTask.parseResult` should return "" when `order_data` is missing.